The team screen tests stop at checking which members a category tab lists. Nothing covers the footer under a category's members, which should open a page listing all of that category's members. That path can break silently. The team test should follow the footer and confirm that the full list shows the same member the tab shows.

Right now TeamTest taps the second row of rlv_team_categary and waits until the parts list holds two items. It asserts that the first name is 小赵, then moves on to the summary screen at /mine/MyTeamActivity. The category's "see all" footer is never exercised. I want to extend this flow rather than write a separate test, because the category is already selected and the server data in Users is already set up. The footer sits at adapter position 1, after the single member. So I wait until findViewHolderForAdapterPosition(1) exists before clicking its rl_foot view. Asserting too early would hit a null holder.

After the click, I take the started activity from MineScreens.started() and look up rlv_deal_list. I wait for position 0 to be bound, because the list loads asynchronously. Then I assert that tv_deal_income_title reads 小赵, which pins down that the full list belongs to the chosen category. The class comment should be updated to name this path too. The summary check afterward stays as it is.